Several takeaway flows have no automated checks, so regressions in them go unnoticed. Asking for a company invoice has to require a company name before any order is placed, and the entered title must be saved on the order. Searching for shops should return only the shops that match. A shop's 评价 and 商家 tabs should open the reviews and the store details. Order details should label each field and be visible. The evaluation screen should be titled as an order evaluation, not as a post. I want tests that pin down each of these behaviours.

The takeaway screen tests already cover the shop menu and cart, committing an order, and the order list. They rely on a set of helpers: `openShop`, `follow`, `nextScreen`, `pickAddress`, `find`, `click`, `text`, `answer`, and `AppStart.settle` to let async work finish against the fake `ApiServer` store. Nothing yet covers the invoice part of `TakeAwayCommitOrderActivity`, `TakeAwaySearchActivity`, the tabs on `TakeAwayShopMainActivity`, or the labels and title on the details and evaluation screens. These are places where a layout slip or a copied title can go wrong without anyone noticing. I'll add one test per flow to the same class so they share the existing fixtures.

For the invoice, I add two items to the cart, go to commit, and pick an address. The bill button should read 不需要 at first. After tapping it, the 公司 choice has to have real width and height, because a choice that exists but is squeezed to zero size can't be tapped. Picking 公司 must uncheck 个人, so the two work as one radio group. Committing without a title should show the toast 请填写发票抬头的公司名称! and leave no row in `outorders` for user 1. That second check is the important one: the toast alone doesn't prove the request was held back. The edit field's hint should match the prompt. Once the title is filled in, committing has to store it as `invoice_title` on the order.

For search, I start `TakeAwaySearchActivity` directly, type 煎饼, and check that `tvSearch` reads 搜索 and has width. Then I read the list that the next screen receives under `TakeAwaySearchResultActivity.SEARCH_DATA_KEY`. It should contain exactly one `TakeAwayOutShopBean`, named 泰山煎饼铺. Checking the size catches results that haven't been filtered, not just a missing match. This needs imports for both search activities.

For the shop tabs, there's no helper that tells me which fragment is on screen. I'll add a small `shown` helper that walks `getSupportFragmentManager().getFragments()` and returns true if any fragment is an instance of the given class and `isVisible()`. I'm not looking fragments up by tag or container id, because I'd have to depend on how the activity registers them, and I don't know that. Checking by type plus visibility states what the user actually sees. `isInstance` returns false for null, so null entries that the support manager may keep in the list do no harm. The test taps `shop_discuss_tv`, which should read 评价 and have width, and expects `TakeAwayDiscussMainFragment`. Then it taps 商家 and expects `TakeAwayStoreFragment`.

For details, I place an order through `answer`, open `TakeAwayOrderDetailsActivity` with that `order_id`, and check that the first child of the parent of `orderDetails_consignee_tv` reads 收货人：. The consignee view must have a height above zero, which proves the content actually lays out inside its scroll view. Next I set the order status to 6 and open `TakeAwayOrderEvaluationActivity` with a bean carrying the order id. The title must be 评价订单, and 发表帖子 must appear nowhere. `mCbYes` and `mCbNo` must read 准时送达 and 未准时送达.

Each of these tests needs enough settle time for the async calls to finish. If one fails, that points to a real problem on the screen, probably in a layout or a resource. I'll look at the screen itself then and leave the test's expectations unchanged.